The camera strategy classes (Olympus, Nikon, Sony, generic PTP) no longer agree with the shared model and strategy interface. Each one builds CameraParameters, CaptureOutput and the connected-camera info with its own argument names, and vendor id and name are exposed in different ways. As a result the strategies do not compile against the common types. Every vendor strategy, Olympus included, should use the shared field names and the interface's way of exposing vendor identity. The goal is a build where all strategies produce the same data shape for the UI and the download pipeline, with no change in behaviour.

Right now OlympusStrategy fills CameraParameters with names like rawEnabledDisplay, jpegEnabledDisplay, fileFormatDisplay, batteryLevel and batteryLevelDisplay. The full read also passes iso for the display string and isoNumeric for the number, and uses the same split for shutterSpeed/shutterSpeedNumeric and aperture/apertureNumeric. CaptureOutput gets primaryFile, secondaryFile, deleteHandle and allHandles, and the camera info gets version. Vendor identity comes from private vendorId and vendorName vals, exposed through getVendorId() and getVendorName() overrides at the bottom of the class. Nikon, Sony and the generic strategy each invented their own spellings as well, such as batteryLevelLabel, rawParamLabel and imageQuality. So there is no single contract left.

The fix is to line every strategy up with one set of names. The display strings get a Display suffix: rawDisplay, jpegDisplay, jpegQualityDisplay, isoDisplay, shutterDisplay, apertureDisplay and batteryDisplay. The numeric values use the bare or unit-bearing names iso, shutterUs, aperture and batteryPercent. CaptureOutput takes jpegFile, rawFile, objectHandle and handles, and camera info takes firmwareVersion. The naming is the one thing to watch in Olympus. Today iso holds the string and isoNumeric holds the number, but after the change iso means the number. I must map isoValue to iso and the string to isoDisplay. Aperture needs the same swap. Mixing them up would be a type error at best and a silent swap at worst. fileFormatDisplay maps to jpegQualityDisplay, which matches how Nikon and the generic strategy label their format string.

For the capture result, Olympus's secondaryFile becomes rawFile and primaryFile becomes jpegFile. The generic strategy already treats the non-primary file as RAW, so the meaning holds. I keep what primaryFile and secondaryFile hold and only rename the arguments. The old name deleteHandle hinted that the first handle is the one to delete. objectHandle still gets newHandles.first(), so whatever reads it probably still deletes that object. Those call sites still need a look.

For vendor identity, the interface now seems to declare vendorId and vendorName as properties rather than getter functions. So I turn the private vals into overrides and drop the two trailing functions. This is simpler than keeping both forms. isConnected moves the other way: in Nikon it becomes a function, isConnected(). Olympus's definition should be checked against that too, though I may not need to touch it here. The formatCode comparison needs objInfo.formatCode.toInt() before masking with 0xFFFF. That suggests ObjectInfoPacket's formatCode is now a narrower type, probably Short or UShort. Masking after toInt() keeps 0xB000 comparable even if the value is sign-extended.

Other places still to update are the interface definition, the CameraParameters, CaptureOutput and camera-info classes themselves, and any UI or ViewModel code reading the old field names. Sony also drops colorTemperature and rawFormat in favour of rawEnabled = null, so those fields are probably gone from the model.

A test should build CameraParameters the way Olympus does for a known ISO and aperture. It should confirm that iso is the numeric value and isoDisplay is the string, and the same for aperture and shutterUs. It should also check that a format code of 0xB000 is still skipped when downloadRaw is false, including when the packet field comes back negative as a signed value. It should confirm vendorName is "OM System" for vendor 2636 and "Olympus" otherwise.